The swipeable view pager depends on two helpers whose names are unclear: an activity helper whose check is called hideBeautyPanel, and a scroll-check interface whose only method is a. Its own doc comment repeats that misleading name. I want the pager to use the project's own activity utilities and a clearly named scroll-check contract, so the swipe logic reads correctly and is easy to maintain.

Today notifySwipeState first checks that the activity implements OnSwipeStateListener. It then calls onSwipeStateChanged only if ActivityUtils.hideBeautyPanel(activity) returns true. That name says nothing about its real job, which is to gate the call on the activity still being usable. I'll point the pager at com.mx.welvilor.utils.ActivityUtils and use isAlive instead, and fix the Javadoc to match. The progress view is moving to that same utility class, so both callers use one helper rather than two packages. In the scroll check, a view that implements CanScrollChecker is asked before the RecyclerView branch, and its answer is returned through a method named a. I'll define the interface in com.mx.welvilor.view with a method named canScroll, keeping the same parameters. The pager then probably needs no import for it.

The ordering has to stay: the checker comes before the RecyclerView case, and plain lists still never claim the horizontal drag. Any class that implements the old interface must rename its method, and that still needs a look. Tests should pin down three things. There is no callback when the activity isn't a listener. There is no callback when isAlive is false. And a RecyclerView that implements the checker gets its own answer, not false.